Several model and helper classes have names that don't match what they hold. The pairing-setting result is called DeviceStatusResult, and the product guidance response is called DeviceListResponse. Readers of the smart-config routing and pairing code are misled. Rename them so each name says what the class represents, with no change in behavior.

In SmartConfigRouter, the manual-pair flow calls DevicePairService.INSTANCE.getManualPairConfig with a DeviceCallback typed on DeviceStatusResult. That class only carries the app's pairing setting: status 1 opens manual search, otherwise automatic search. It is not a device status at all. The name comes from the service and the PairingNetworkApi return type for the network/setting endpoint, so the router just echoes a misleading model name.

I rename the model to PairingSettingResult. Then I update its import, the callback's type parameter and the onSuccess parameter type in the router. The service signature and the Retrofit interface get the same update. Only the type changes: the endpoint, the loading toggle and the status handling stay as they are. The local variable still reads deviceStatus, which is fine. The guidance response, the fail result and the odd singleton names get renamed alongside. Any remaining references elsewhere still need a look so the build compiles. No new behavior needs testing; a compile and the existing pairing flows should confirm it.